The start-up tests cover shortcuts but not two things users meet often. When a signed-in user taps a join link while the app is running, the app should open the join screen with the link's code filled in. A message shown at the bottom of the screen should go away by itself after 4 seconds. Neither behaviour is pinned down by a test today, so either could break without anyone noticing.

The start-up test class drives the real activity. It already checks intent handling: an unknown shortcut handed to `CMRTActivity.handleIntent` lands on `ChooserType.MAIN`. I want the same end-to-end style for a join link. The test launches the screen and signs a user in by giving `AppContainer.getShared().accountManager` an `APIUser` with a UID and a secret. Without that the app probably routes elsewhere, so the test would be checking the wrong path. Then it opens the join URL through the screen driver, the way a tapped link arrives, rather than calling the handler directly. After a settle it asserts two things: the current screen is `JOIN_CUSTOM_PROGRAM`, and the code from the path's last segment is in the navigation args under `shareUID`. The signed-out case still needs a look; I'm leaving it out of this test.

For the message, I show "Drill saved" through `getMessages()` and bracket the 4-second mark. After settling 3000 ms the text must still be on screen. After another 1500 ms it must be gone. A single check at 4 s would be fragile to animation timing, and this split tells "never dismissed" apart from "dismissed too early." The class needs `assertFalse` and the `APIUser` import. The rest of the setup comes from the existing `screen` driver and `current()` helper.